ListSearch.findFirst duplicates the "every condition of a purchase-limit set holds for the context" test through wrapper objects whose meaning is unclear. PurchaseLimitRules.applicableRules already encodes that test. Both should pick the first applicable limit with a single shared definition, so they cannot drift apart.

Today applicableRules picks the first PurchaseLimit whose conditions all hold, casting each condition to PurchaseLimitCondition and checking it with the private holds. Findfirst does the same kind of search over the list. It builds a filter sequence from a ListIterable and a FunctionWrapper around a Predicate2 tagged with magic bytes, and nothing there shows it applies the same rule. Holds is private, so Java callers cannot reuse it. I'll extract the per-limit test into a public @JvmStatic applies(limit, context) and have applicableRules call it. Findfirst then takes a GaugeContext and filters with a lambda over applies. I prefer this to exposing holds, because the "all conditions" rule belongs in one place.

The null context must still pass through to holds unchanged. An empty condition list still counts as applicable. Any non-PurchaseLimitCondition entry in conditions still fails the cast, as before. Callers of findFirst that passed a Predicate2 probably need updating. A test should check that applicableRules and findFirst choose the same limit for matching, non-matching and null contexts.